The main activity is full of bare numbers where the Android framework has named constants: window feature and flag values, a system UI visibility mask of 5894, a back-key code of 4, a permission result of 0, API levels 10 and 19, and a raw "connectivity" service string. A reader has to look each one up or trust a nearby comment, and an edit is easy to get wrong. I want each of these written as the matching framework constant, with behaviour exactly as it is now. The notch and screen-adapter helpers get the same treatment for their API 28 checks.

In onCreate, the activity requests window feature 1, sets flags 128 and 1024, and sets systemUiVisibility to 2 on the window attributes. The network check fetches a ConnectivityManager with the string "connectivity". The settings dialog compares the SDK version, parsed with Integer.valueOf(Build.VERSION.SDK).intValue(), against 10. onKeyDown treats key code 4 as the back press. onRequestPermissionsResult checks whether grantResults[0] equals 0. hideSystemUI applies 5894 on API 19 and above, and only a comment explains that value. Each of these works, but none explains itself.

The literals map one to one. 1 is Window.FEATURE_NO_TITLE, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 1024 is FLAG_FULLSCREEN. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and "connectivity" is Context.CONNECTIVITY_SERVICE. 10 is Build.VERSION_CODES.GINGERBREAD_MR1, 19 is KITKAT, 4 is KeyEvent.KEYCODE_BACK, and 0 is PackageManager.PERMISSION_GRANTED. For 5894, I write out the flags it combines: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to 5894, so the OR of the named flags gives the same int, and the comment beside hideSystemUI can go.

I could keep the literals and add comments, as hideSystemUI already does, but a comment can drift from the value while a constant cannot. I could also move hideSystemUI onto the newer WindowInsetsController API, but that changes behaviour and version handling, and this is meant to be a pure readability pass. The constants are compile-time values that the compiler inlines, so the bytecode should end up with the same numbers. The new imports are PackageManager and Window. View and WindowManager are already imported.

A few places need care. The strict > comparison against GINGERBREAD_MR1 and the >= comparison against KITKAT must keep exactly the same direction and bound. Dropping intValue() leaves the parsed Integer to auto-unbox in the comparison, and the result is the same. Build.VERSION.SDK stays as the source there. Switching to SDK_INT would be a separate decision, so I leave it alone. The "android.settings.WIRELESS_SETTINGS" intent string and the request code 1000 also stay as they are. The request code is app-defined, and replacing the intent string is outside this pass. Both branches of the permission result still call the same init, so naming the grant constant changes nothing there.

The same cleanup goes into the other helpers. NotchPhoneUtils and ScreenAdapter compare SDK_INT against 28 before touching display-cutout and insets behaviour, and those checks become Build.VERSION_CODES.P with the same >= comparison. Any other raw API levels or flag values elsewhere in the project probably deserve the same pass, but that still needs a look.

Since behaviour should not change, a test should pin that down. A small unit check can assert that the OR of the six visibility flags equals 5894 and that each named constant equals the literal it replaces. On a device, I check that the app still starts fullscreen with the screen kept on and navigation hidden. Immersive sticky should come back after a swipe on KitKat and above, back should still reach the exit path, and the no-network dialog should still open wireless settings.